The download-layer tests include one case that checks request answer codes and the failure after a wrong secret. It overlaps with other coverage and leaves the SDK set up with bad credentials. It should go, so the class covers only resource loading.

DownloadLayerTest has a request helper that waits until a response arrives or requestFailed is set. requestGivesAdsTheAnswersCodeOrFailure first uses it for three requests, expecting result codes 200, 202 and 201 and a video file URL under the server base. It then calls initSDKWithPublishedID a second time with "wrong" as the secret and asserts that the request fails. That second init changes global SDK state, and the test never restores it, so anything that runs afterwards probably starts from credentials it did not choose. The same answer-code and failure paths are probably already exercised where the request layer is tested, but I still need to confirm that before relying on it.

I am dropping the whole case rather than adding a reset at the end. A reset would only hide the coupling, and this class is about loading an item's resources. The request helper itself stays, because the remaining tests use it. After the removal I still need to check two things: that no other test here depends on the SDK state this case left behind, and that the imports and fields it used are still needed by the other tests. The other test classes are changing separately, for the interstitial display reporting and the native ad report, and they have no bearing on this removal.